The attendance screen still sends its maintenance check, its attendance listing and its attendance update to the backend over plain HTTP, while other screens in the app are moving to HTTPS. All of these calls should reach the same endpoints over HTTPS. That keeps the app consistent and stops these requests from being blocked wherever cleartext traffic is refused.

Right now AttendnceActivity builds three Volley StringRequest POSTs, each with a hardcoded http:// URL. One goes to maintenance_api.php, one to attendance_display.php and one to attendance_update.php, all under the same API_QP_29_01/api path. Nothing else about these requests needs to change: the host, the path, the POST method and the listeners stay as they are. Only the scheme moves to https. The same edit is being made across PlayActivity, ConvertActivity, LevelActivity and the language screens.

I could pull the base URL into a shared constant, and that would cut down on repetition. But each file currently inlines its own host, and the hosts differ from file to file. So I'll keep this to a minimal scheme switch and not restructure anything. The server side probably needs checking, to confirm it serves these endpoints over HTTPS with a valid certificate. A quick manual check should confirm that attendance loads, updates and the maintenance flag all still return and parse correctly. I should also search the remaining files for any leftover http:// endpoints.